LoadTask.run copies the `key` field into a local `uri` and then uses that alias everywhere. This adds noise and suggests the two values might differ when they do not. The method should read `key` directly, with no change in behaviour, in line with the alias cleanup going on around the codebase.

Right now `run` assigns `this.key` to a local `uri`. It then passes `uri` to `releaseRequest`, to `notifyListeners(7, ...)`, to `loadCached` on the store cast to TileStore, and to the RemoveTask constructor on the failure path. The success branch already hands `key` itself to `onTileReady`. So the method mixes the field and its alias, even though they are always the same reference. Neighbouring code such as GeomManager is dropping single-use temporaries like `range`, `varBool` and `timestamp`, and this alias is the same kind of leftover.

I'll replace every use of `uri` with `key` and delete the local. The order of calls stays as it is: release, notify, load, then either `onTileReady` plus `cleanupOldFiles` or evict through `evictExecutor`. The null check on the loaded zip stays too. Whether `key` can be reassigned while `run` executes probably needs a quick look. If it is final, the change has no possible effect. A test should check that releaseRequest, notifyListeners, loadCached and RemoveTask all still receive the same key string.